The history recharge card adapter calls Glide through short, unclear names: g_2.b, single-letter loader methods, a target class g, and an animation type c. These do not match the Glide library the app builds against, so image loading in this list cannot be followed or maintained. Each card row should show its bank icon, with the union-bank mipmap as placeholder and error image, and paint the loaded card background bitmap behind the row. It should do this through Glide's normal public API.

Right now HistoryRechargeCardAdapter loads the bank icon with g_2.b(context).a(url).a(res).b(res).a(view). It loads the card background with .l() and an anonymous g<Bitmap> whose callback a(Bitmap, c<? super Bitmap>) wraps the bitmap in a BitmapDrawable. Going by the neighbouring adapters and activities, these names probably map to Glide.with, load, placeholder, error and into. The .l() call maps to asBitmap, g maps to SimpleTarget, c maps to GlideAnimation, and the callback is onResourceReady. RepayPlanPreviewItemAdapter already overrides onResourceReady with GlideAnimation, so the same pattern fits here. I'll replace the three imports with request.animation.GlideAnimation, request.target.SimpleTarget and Glide. Then I'll rewrite the two chains with the readable calls.

The placeholder and error resource stays R.mipmap.ic_bank_union. The background still goes into a no-argument SimpleTarget, unlike the activity and preview adapter, which pass an explicit width and height. I'm not adding a size here, because that would change behaviour. The API 16 check around setBackground stays as it is, so older devices keep the layout background. The cardExtraInfo INVISIBLE line is untouched. CreditCardInfoActivity, BankCardInfoActivity and the preview adapter need the same Glide cleanup, and BankCardInfoActivity also needs it for its RxJava and Retrofit calls. Other callers of g_2 still need a look. A useful check is that the module compiles against the real Glide 3 API and that a history row still shows its icon, with the fallback on a bad URL, and its background.